On the album photos screen, managing photos can crash the app when the album holds more photos than fit on screen. Photos that were never scrolled into view do not get their delete button updated, and photos scrolled in later while editing do not show it. Tapping a photo after deleting an earlier one can open the viewer on the wrong picture. Managing photos should work no matter how many photos the album has or where the list is scrolled, and tapping a photo should always open that photo.

Each AlbumPhotosBean keeps the last ViewHolder bound to it, set in onBindViewHolder. managePhotos walks the whole picBeanList and calls getViewHolder().picDelIV on every bean, both when it leaves editing (isEditing = false) and after picBeanList.remove(oldPos), where it makes every delete button visible. A bean whose row has never been bound, typically one below the visible part of the list, has no holder, so that dereference throws a NullPointerException. The existing comment already notes that an unbound bean has no holder. It just isn't handled.

The smallest safe fix is to skip beans with a null holder in both loops of managePhotos. That alone would leave those rows wrong once they do get bound, so the other half is in onBindViewHolder: in the branch that loads a real photo with Glide, I set picDelIV's visibility from isEditing, VISIBLE while editing and GONE otherwise. Binding then becomes the point that brings late rows in line with the current mode, and managePhotos only has to handle rows that already exist. I could instead rebuild the list with notifyDataSetChanged whenever the mode flips and drop the per-bean holder reference. But managePhotos is built around those references, and a rebind would redo every Glide load. I keep the current structure. A cached holder can be recycled to another bean, which probably deserves a look later, but the bind-time visibility covers what shows on screen.

The click listener on picIV captures the position passed to onBindViewHolder. After an earlier photo is removed without rebinding this row, that value points one slot too far, and AlbumPhotosPicShowActivity opens on the wrong picture. I read holder.getLayoutPosition() at click time. The list extra still drops the trailing placeholder, so the position stays valid within it for real photos.

Tests should open an album with enough photos that some start off screen, enter and leave managing without a crash, scroll down while editing and check that the newly bound rows show their delete button, and leave editing and check it is hidden. Another case deletes an earlier photo, taps a later one, and checks that the "position" extra matches that photo's index in the "picBeanList" extra.